When a coroutine running the native link route controller's baseline restoration is cancelled, the cancellation is swallowed and reported as a Failed route transition. Cancellation should propagate normally from both restore paths, the unauthorized one and the authorized one, so that structured concurrency keeps working and callers never see a spurious failure result.

Today both restoreBaseline overloads in NativeLinkRouteController wrap link.restoreObdDefaults in a try that catches Throwable and turns any error into RouteTransitionResult.Failed, with fallback text when the message is null. The authorized overload first rethrows PhysicalWriteAuthorizationDeniedException, then falls through to the same Throwable catch. CancellationException is a Throwable, so when the suspending link call is cancelled the controller converts it into a Failed result. The coroutine then carries on as if it had only seen an ordinary error, and the parent scope's cancellation is broken.

The fix is to catch CancellationException first and rethrow it in both overloads, in the same style as the existing authorization-denied rethrow. I'll import it from kotlin.coroutines.cancellation so the class stays free of the kotlinx dependency. In the authorized overload, the order of the cancellation and authorization catches makes no practical difference. I also need to update the KDoc so it says cancellation is excluded. Tests should make the link throw a CancellationException from each overload and check that it propagates instead of coming back as Failed. They should also confirm that ordinary errors still map to Failed with the fallback text.